The settings screen no longer builds since the lot picker's callback began delivering a general numeric object rather than a primitive double. Choosing a maximum number of open lots must still convert the picked value to standard lots and send it.

In the settings fragment, the lot picker's callback hands `value` straight to `LotSize.Std.from(AppConfig.INSTANCE.getLotSize(), value)`. The result is wrapped in `BrokerMaxOpenLots.valueOf` and passed to `settingsInteractor.updateMaxOpenLots`. The surrounding comment says the value is in the display unit and is converted back to standard lots before it is sent. The picker's listener now probably supplies a `Number`. Java will not unbox a `Number` to the `double` that `from` takes, so the call stops compiling.

I'll call `value.doubleValue()` at the call site. A cast to `Double` would fail if the picker ever passes an `Integer`. Changing `from` would reach into shared lot-size code for one caller. The settings edit layout has the same problem in its `value < 0` no-limit check, so it gets the same `doubleValue()` call. Its `Format.number` call still needs a look to confirm it accepts the object. A test should confirm that a picked value, whether integer or fractional, reaches `updateMaxOpenLots` as the same standard-lot amount as before.